When the rewards screen asks for the location permission and the user first refuses, the app shows an explanation dialog. Pressing Cancel on that dialog does nothing visible today. Cancel should count as a refusal, the same as denying the system prompt, so the user is told the location permission is off and can be enabled in the app settings.

In PermissionHelper, the click handler for the rationale dialog re-requests the whole original permission list with the same request code on BUTTON_POSITIVE. On BUTTON_NEGATIVE it only calls size() on the permissions and the array list and then breaks. The caller's callback never hears anything, so the rewards flow stalls and never shows the "permission is off" message. I want Cancel to call this.callback.onPermissionDenied with the same requestCodeInt. That reuses the caller's existing denial handling. I don't want a separate cancel path, because from the caller's side dismissing the explanation means the same thing as a refusal. I am leaving the positive branch and the odd size() calls alone.

The test in RewardsFragmentTest opens the tabbed dashboard and makes shouldShowRequestPermissionRationale return true for ACCESS_FINE_LOCATION. It taps the fab and answers the request with PERMISSION_DENIED. It checks that the rationale dialog shows app_nearby_location_rewards, then presses the negative button. Finally it waits for the dialog "The location permission is off. Allow it in the app settings."